On the recommended-video screen, pulling up to load more leaves the list's load-more footer spinning forever. This happens whether the request succeeds or fails. The footer should settle when the response or error arrives, so users can see loading is finished and pull again.

The handler in RecVideoActivity reacts to two cases. On HTTP_MEG_REC_VIDEO it dismisses mBufferDialog and parses the JSON result. On the error case it also just dismisses mBufferDialog, and the comment there notes that isMore is left unchanged so the next load-more retries with the same pid. Nothing ever tells outView that the load-more has ended. As a result, the footer probably stays in its loading state, and a new pull may be ignored while it thinks a load is still running.

The fix is to call outView.stopLoadMore() next to each mBufferDialog.dismiss(). In the success case it goes before parsing, so it still runs even if the result field signals failure or the later parsing takes an early exit. Doing it in both branches, instead of only after a successful parse, is what lets the retry that the error comment relies on actually happen. A test should pin two things. After a successful page the footer stops and more pages can load. After an error the footer stops and the next pull resends the same pid.